Call sites across the app use free-standing helpers such as isHaveValue(x) and getFTHtmlFormatValue(x), which read inconsistently next to extension-style checks like isNotNullOrEmptyOrBlank(). These helpers should be called on their receiver. Behaviour must stay exactly the same. The point is a uniform style that is easier to read and to chain.

In MiniShopCartPicksAndDiscountView the discount section does two things with top-level helper calls. It sets a transparent background when topDiscountTag has a value but topDiscountHtml does not. It also always sets discountInfoView.text from getFTHtmlFormatValue(topDiscountHtml), even when the button area is hidden. Other files use the same pattern: assembleUrl, toInt2, formatRatingData, getRestaurantDineInTagView, and the category lookups. Meanwhile desc.isNotNullOrEmptyOrBlank() already reads as an extension. I'm turning these helpers into extensions on nullable receivers, because the values passed in, such as topDiscountHtml and desc, may be null and must still be accepted.

The calls become receiver-style, for example topDiscountTag.isHaveValue() and topDiscountHtml.getFTHtmlFormatValue(). That way the null handling stays inside the helper, and there's no need for ?. at each call site, which would silently change results. The old declarations and every caller have to change together, including files I haven't looked at yet. A test should pin down that null, empty and blank inputs give the same isHaveValue results and the same formatted HTML as before. The transparent-background condition must also still trigger only for a tag with no HTML.